TextInputDialog does not fit the project's current component APIs. It imports an unclear `e1.n_2` type for its dialog properties, and it passes TextInput parameter names that no longer exist. The dialog should take standard Compose dialog properties and use TextInput's current parameter names, so the file compiles and callers get a familiar type.

Today TextInputDialog declares `dialogContent` as an `n_2` that defaults to `n_2(3)`, imported from `e1`. That name is unclear and is no normal Compose type. Compose's own `DialogProperties` is the obvious choice, with its no-argument default. I'm not certain `DialogProperties()` behaves the same as whatever `n_2(3)` meant, so I need to check how `CustomDialog` consumes this value and confirm its parameter now expects `DialogProperties`.

The shared inputs are also being renamed across the project. Related components are moving from `labelText` to `label`, from `suffix` to `trailingContent`, and so on. So the `TextInput` call here has to move from `labelText`/`placeholderText` to `label`/`placeholder`, with the "Album Name" strings left as they are. Other callers of TextInput and CustomDialog probably need the same pass. A test should check that the dialog renders the label and placeholder, and that the Ok, cancel and dismiss callbacks still fire.